The top-tracks preview card in the "For You" section no longer compiles. Its code refers to view-binding fields and a theme helper that have since been renamed or moved. The header title field on the shared component layout, the title field in the item layout, the item binding's root view and the theme-attribute lookup all have new names or locations. Passing the song list into the adapter also runs into type trouble. The preview should build again and behave exactly as before, showing the same title, sizes, texts and themed cover handling, in line with the other preview cards.

This view sets a header title from R.string.top_tracks and lays out a horizontal RecyclerView of Song items. The item binder sets the text size of durationView to 11sp and of the title view to 10sp. It puts song.title into durationView and a NumberFormatter-formatted play count into the title view. When a background exists, it resolves a themed resource id through ThemeAttributes, and if ViewEffects is enabled it loads the cover through ThemeManager. Right now it uses binding.titleText on the component, titleView and rootLayout on ItemTopTrackPreViewBinding, and ThemeAttributes.resolveAttribute from app.themes. Those no longer line up with the current binding classes and helper.

The component binding now exposes a field named title, so the header uses binding.title. The item binding's title field is titleText, and its root is rootView. The helper is now style.ThemeAttributes, with a resolve method that takes the same five arguments. The sibling BackgroundPreviewView goes through the same rename to rootView, and ThemePreviewView casts its list to List<Any> before calling setItems. I'll make the same cast here, because SectionedAdapter<Any, …> wants a List<Any> and the list this view builds holds Songs. Changing the adapter's generic type would spread to every other preview, so a local cast is the smaller and consistent fix. I'll still check that the call to resolve keeps the same argument order and meaning, with the attribute id 2130969096 and the two booleans unchanged.

One thing still needs a look. The generated component binding's bind() now passes a local called titleText into the new title constructor parameter. I should confirm that the local is actually looked up there. Otherwise the header reference in this view will fail at runtime even though the code compiles.

Behaviour should stay as it is. A check should confirm that the header shows the top-tracks string. On each item, durationView should show the song title at 11sp and titleText should show the formatted count at 10sp. Each item's root should be the binding's rootView. The two sample songs should appear in the adapter after the cast.